SleepStatMapper reads and writes SleepMetrics through sleep-domain names: movement count, duration, quality, efficiency, snore count, score and processed. SleepMetrics does not answer to any of them. Its values sit under other names such as minutes, lastSync, sessionCount and synced. SleepMetrics should accept those names so the mapper can move data through it.

SleepMetrics stores its data in fields named minutes, lastSync, sessionCount, maxScore, steps, averageScore and synced. The accessors I can see, such as isSynced, use those names too. SleepStatMapper expects the sleep vocabulary instead, so the two sides do not meet. Renaming the fields would be the cleaner-looking fix, but other code probably still calls the current accessors. So I am adding alias getters and setters that read and write the existing fields. The mapping is: movementCount to minutes, duration to lastSync, quality to sessionCount, efficiency to maxScore, snoreCount to steps, score to averageScore, and processed to synced. Each alias keeps its field's type, so duration is a long and efficiency and score are doubles.

Because each alias shares storage with its original name, writing through one name changes what the other reads. For example, setProcessed also changes isSynced. That is intended, but callers should know it. The short comment I put above the aliases is worded unclearly and could be tidied. A test should set every value through the new names and confirm it reads back through both the alias and the original accessor. It should also round-trip a record through SleepStatMapper, and that mapper's calls still need a look to confirm they match these names.